The lock used by the two app-lookup coroutine branches is typed with an opaque class, v6.a_2. Readers cannot easily tell that it is the standard coroutine mutex. We want these branches to refer to the library mutex type directly, so the locking is clear and maintainable, with behavior unchanged.

In the suspend-state machine inside ScopedCoroutine, branch 4 looks up every tracked app in parallel and stores the results under a lock. Branch 5 refreshes the installed version of every tracked app under a lock. In both, the local `mutex` is declared as v6.a_2. When resuming (label 3 in branch 4, label 2 in branch 5) it is cast back from `secondArg` or `receiver` as v6.a_2. That name says nothing about what the object is. The comments call it a lock, so it is probably the kotlinx.coroutines Mutex behind another name.

I mean to import kotlinx.coroutines.sync.Mutex and use it for both the declaration and the resume casts. I am not wrapping the lock or renaming the class in place. The field that holds the lock and the place that creates it probably still carry the old type, and no other file changes. I still need to check that the creation site hands in a real Mutex, or these casts fail at runtime on resume. A test should drive both branches through a suspension and resume, and confirm the lock is acquired and released without a ClassCastException.